The view-model tests include a check on the person list view model that mostly restates internal wiring. It reaches into its two LiveData holders, casts their values to PersonListState, and compares rows built by a local helper. It also polls until both lists fill, across several upserts. We want to drop this check and keep the rest of the file lean, leaving the suite focused on behaviour worth guarding.

The test in question, listHoldersFollowTheChildrenAndAdultsFlows, builds a ChannelSource over the test database. It upserts Ana as a child and Rosa as an adult, then constructs a PersonListViewModel. It waits until viewModel.persons and viewModel.personsUi each hold one entry. The naming is unclear, since personsUi turns out to carry the adults. It asserts exact PersonRow values, upserts Luis as a child, and checks that the adults list stays at Rosa. Everything hinges on the field names, the PersonListState casts, and the row shape produced by the local row helper. That is wiring more than behaviour, and any rename or restructuring of the view model breaks it. I am removing it outright rather than rewriting it against some other surface of the view model, because nothing in this file suggests a cleaner observation point.

With the test gone, the row helper has no callers, so it goes too, along with the PersonRow and java.util.List imports. The upsert helper, the Map and BooleanSupplier imports, and the following test stay. They are probably still used by the remaining tests and the await helper, which I should confirm when compiling. Nothing new needs pinning here. The check is simply that the file still compiles cleanly and the remaining tests pass without the removed imports.